While a note is recording, the recorder's notification does not keep up. When the recording is paused, or while the duration ticks along, nothing is posted again: the notification text goes stale, and once the notification is gone, nothing brings it back. The notification should always show the recording's current state (the running duration, or a "paused" message). Tapping it should reopen the note being recorded, both while it records and after a pause. It is the user's way back to a recording that runs in the background.

In both places where the recording state changes, the pause path and the periodic update inside the read loop, the code builds `buttonIntent` for `NotificationReceiver` with the `noteId` extra and the `com.elnoren.lubo.is_recording` action. It then calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and drops the result. That call only refreshes the extras of any matching PendingIntent. It never posts anything, so the visible text never changes and nothing brings the notification back after it is dismissed or cancelled.

I could rely on the extras refresh alone, since an already posted notification holding the same request code and action would see the new `noteId`. But that still leaves the text stale and depends on some earlier code path having posted the notification. Instead I'll pass that same PendingIntent as the content intent to `NotificationHelper.getInstance().showRecordingNotification`. I'll use `RecorderEditorActivity.NOTIFICATION_ID`, `Notification.FLAG_ONGOING_EVENT`, and the `meeting_recording_in` title in both places. The body will be `recorder_pause_already` when paused and `totalDuration` during recording. That needs the `android.app.Notification` import. The boolean argument I pass as `true` in both places; I should check in the helper exactly what it controls.

A test should cover both states. While recording, and after leaving the editor, the posted notification's content intent should target `NotificationReceiver`, and sending it should start `RecorderEditorActivity` with the right `noteId`. The test should wait until the recorded position moves off "00:00:00" so the periodic update has run. It should then cancel all notifications, pause, and check that a notification is posted again and still reopens the note. The test reads the notification by `RECORD_NOTIFICATION_ID`, so I'll confirm that it matches the id I post under.